In AppointmentTimeDialog, two unrelated wheel views (the day wheel and the period wheel) are held in local variables that share the same generic name, threeDWheelView. Readers cannot tell which wheel a given block is working on without checking the resource ID, and that makes the day-change and period-loading logic easy to misread. The locals should be named after the wheel each one represents, with no change in behaviour.

Right now the periodDescLiveData observer looks up R.id.periodWheelView and stores it in threeDWheelView, then calls setEntries(list.first()). In initView the same name, threeDWheelView, holds R.id.dayWheelView, and that is where setOnWheelChangedListener is attached. Inside that listener the code already uses a local called periodWheelView. So one name covers two different wheels, and the period wheel goes by two names depending on where you look. That mismatch is the whole problem. It is purely about readability, since each local is scoped to its own block and nothing collides at runtime.

I'm renaming the observer's local to periodWheelView and the initView local to dayWheelView. That matches the resource IDs and the naming the listener already uses. A class-level cached reference would be another option, but it changes lifecycle handling and is more than this needs. The lookups and calls stay exactly the same, so no new test is needed. Existing behaviour should still hold: the initial period list comes from day 0, and a day change refreshes the periods. Other files may change at the same time, so I still need to check that nothing there refers to these locals.